In the rejected-fund list, rows with no action date or no request date sometimes show a date that belongs to another entry once the list is scrolled. A missing date should appear empty, so users are not misled about when a request was made or acted on.

In onBindViewHolder of FundRejectAdapte, the reason, remark and dates are bound to the holder's views. getActionDate() and getRequestDate() are written to txt_action and txt_request only when they are non-null, and the comment there says so. Because RecyclerView reuses holders, a row bound earlier with a real date keeps that text when it is rebound to a model whose date is null, so stale dates leak into other rows. The reason and remark are always set, so they are not affected.

The fix is to give each date check an else branch that clears the view with an empty string. I considered passing null into Utility.getFormatedDate_dd_MM_yyyy instead, but how it handles null still needs a look, so keeping the guard is simpler. The comment has to change to say the view is cleared. A test should bind a holder to a model that has dates, then rebind it to one with null dates, and assert that both TextViews end up empty.